The class in com.talladex.interphone.base that holds the shared-preferences keys and defaults is named ABCD. The name says nothing about what the class holds, so readers have to open it to understand calls like SPUtils.put(ABCD.key_sos_launcher_status, ...). It should get a descriptive name, and every user in the app should refer to it by that name. Stored values must not change.

In this activity, the SOS switch-status event handler reads isAtLaunchSwitchStatus and isAtRecvSwitchStatus from the response. It stores them under ABCD.key_sos_launcher_status and ABCD.key_sos_receive_status. The same holder class also supplies SOS counters and timestamps, the session-delete id list, the audio-enable flag, location type and the log flag to other classes. Its name is the only problem. I'm renaming it to AppKeys. I'm not splitting the keys into per-feature classes, because that would spread one rename into a redesign. I'm also not inlining the strings at each call site, because then each key would be duplicated wherever it is used.

Only the class name changes. The constant names stay as they are, and so do their string values. That means data already saved in shared preferences is still found after an update. Every import of ABCD and every qualified reference to it must move to the new name, including the files I'm not touching in this pass. The compiler will flag any I miss. A useful check is that a value written under the old key is still read back as the same value afterward. The SOS switch states are a good case to check.